Every Robolectric test that starts the Application repeats the same four lines in its teardown to clear process-wide state. The lines are the logging backend flag, the backend registry, and the process role and name. When that state grows, each copy has to be updated, and any test that misses one leaks state into the next test. Teardown should clear all of it through one shared reset.

Right now ApplicationStartTest's endProcess clears the process-wide state by hand. It sets LogBackendConfig.configured to false, nulls LogBackendRegistry.backends, and nulls ProcessRole.isBackground and ProcessRole.processName. It then restores the default uncaught exception handler. CastDeviceAuthHandlerTest, CastMediaLoadTest, MessageBusTest, MdxReceiverOptionsProviderTest, ProgramStart, ExampleWebClient and CobaltActivityTest carry the same four assignments. The set belongs to whatever the Application sets up once per process, so the list should live next to that code and not in every test.

I am putting the four assignments in one static reset on a small final class in the unnamed package, and each teardown calls it. A JUnit rule or base class would also work. But several tests already extend nothing and also clear their own extras, such as CastReceiverContext, AppConfig.overrides and afc status, so a plain call changes the least. Restoring the uncaught exception handler stays in the tests that do it, because it uses that test's saved handlerBefore. The test's imports of LogBackendConfig, LogBackendRegistry and ProcessRole still need a look: keep whichever are used elsewhere and drop the rest. Behaviour should be unchanged, so the existing tests passing in sequence is the check.